When a message is sent through the send-message intent, the handler runs it through the resend path and reports back through a generic result listener. New sends should go through their own send handling and report a send-specific result, so callers get the correct outcome.

Right now the send branch reads the conversation id, the send_as value, the text, the recipient array and a parsed id. It builds a plain IntentResultListener for the result. Once a connection is ensured, it hands everything to ResendMessageCallback. A fresh send therefore probably follows resend semantics, maybe treating the parsed id as an existing message to retry, and it reports through a listener that has no send-specific meaning. I want a dedicated dispatch type for the send result and a dedicated send callback. I prefer that over adding a mode flag to ResendMessageCallback, which would tangle two flows in one class.

The new callback needs the same constructor shape: imProcessor, recipients, conversation id, text, id, send_as and the dispatch. Those classes live elsewhere and still need writing or checking. I keep the ordering the comment relies on: the dispatch is set up before the null check, so a send with no conversation id still reports no result at all. Tests should pin three things. A send intent reaches the send callback, not the resend one. Its result goes through the new dispatch. A missing conversation id yields no result.